BannerActor still depends on the project's own wrapper types for sound, pooling, the board and easing curves. The neighbouring actors are moving to the plain libGDX types, so this banner must use libGDX's Sound, Pool, Viewport and Interpolation as well. Otherwise it no longer fits with the actors around it and with the scene2d actions it drives. The slide-in, hold and slide-out behaviour and the listener callback must stay as they are. The banner kind enum should be reachable as BannerActor.Type, matching the short naming the card actor now uses for its state enum.

BannerActor extends the libGDX Actor and builds its animation from libGDX MoveToAction, DelayAction and SequenceAction. Its other dependencies are in-house types: app.audio.Sound, app.board.Board for the stored `game` reference and the constructor argument, app.collections.Pool for `moveActionPool` and the Poolable interface, and app.motion.Easings.SLIDE as the curve for the moves. `show(BannerType)` records the type and returns true at once if `animating` is set. Otherwise it slides the banner to (480, 297) over 0.25f, later slides it to (1260, 297) over 0.25f, and then snaps it to 480-780 with zero duration so the next show comes in from the left. `BannerListener.onBannerFinished` passes the type back.

The need comes from the other actors. Piece, BannerActor2, CardActor and HighlightActor now take a libGDX Viewport in place of the board type and implement com.badlogic.gdx.utils.Pool.Poolable, and all but HighlightActor play com.badlogic.gdx.audio.Sound. A banner that still implements a different Poolable and expects a different Sound and board type cannot be built by the same screen code. The move actions themselves take a libGDX Pool in `setPool` and a libGDX Interpolation in `setInterpolation`, so using the library types directly removes a layer of glue. I could keep the wrappers and convert at the boundaries, but every sibling is dropping them, and the screen would then have to juggle both board types.

For the easing I use Interpolation.exp5, because BannerActor2 uses exp5 for the same slide-in to (480, 297) over 0.25f. The two banners then move the same way. I am not certain exp5 traces exactly the same curve as Easings.SLIDE, so that needs a visual check. The zero-duration reset move takes an interpolation too, but with no duration the curve should make no difference. `moveActionPool` stays a raw anonymous Pool that creates MoveToActions, which fits libGDX Pool's abstract `newObject`.

Renaming BannerType to Type follows CardActor, whose CardState becomes State. It reaches beyond this class. Every `show(...)` caller and every BannerListener implementation, probably the screen class, must switch to BannerActor.Type, and whatever constructs the banner must pass a Viewport. The enum constants, including the odd `Opisite` spelling, stay untouched so call sites change only in the type name. The BannerState enum keeps its name, as HighlightState does in HighlightActor. `RunOnceAction.E...` is referenced from the same package, and it is unclear whether its callback signature mentions the banner type, so that still needs a look.

A test should pin down the observable behaviour. `show` returns true while a banner is already animating and only updates the stored type. After a full run the actor sits at x = -300, y = 297. The listener receives exactly the Type passed to `show`. Each slide takes 0.25 seconds, with the off-screen target at 1260. It should also confirm that the move actions return to `moveActionPool` after the sequence ends, so repeated shows reuse them rather than allocating new ones.